The reveal animator sets view transparency through a helper, `u.b` from the package `b.h.j`, whose name says nothing about what it does. Anyone reading or maintaining the animation listener cannot tell that these calls set alpha. The alpha handling should go through a clearly named, supported library call, with no change to the animation's visible behaviour.

The animator's listener touches alpha in three places. At animation start, when `visible` is false, it forces the view fully opaque with `u.b(view, 1.0f)`. On end and on cancel, when `hideOnEnd` is set, it forces the view fully transparent with `u.b(view, 0.0f)`. The class and method names are unclear, and the only hint about their purpose is the surrounding comments. I am switching these calls to AndroidX `ViewCompat.setAlpha`, which states its intent. I prefer it to `view.setAlpha` here because it keeps the calls in the same compat style as the import I am replacing. The arguments and conditions stay exactly as they are, and the `b.h.j.u` import goes away.

Other classes probably also import `b.h.j.u` for the same purpose, so I still need to search for them and check that the AndroidX core dependency is declared. A test should pin down three cases: alpha is 1.0 at start only when `visible` is false, and alpha ends at 0.0 after both a normal end and a cancel when `hideOnEnd` is true.